The spray product list adapter extends the raw `BasePagedBinder`, so its overrides take `Object` and a generic `BindableHolder`, and the compiler can't check them. It should state that it binds `SprayProductTemplateRelation` items into `SprayProductItemView` holders, so that mismatches fail at compile time.

Right now `SprayProductListAdapter` extends `BasePagedBinder` with no type arguments. So `getItemPosition` takes an `Object`, and `bindItem` takes an `Object` and a `BindableHolder`, and both then cast by hand to `SprayProductTemplateRelation` and `SprayProductItemView`. The spray screen is being rewired around typed pieces: the fragment now holds a `TaskSprayPresenter` and a `SprayProductListPresenter`, and the DAO controller hands out a paged `DataSource.Factory<Int, SprayProductTemplateRelation>`. The adapter should match those types. I'll supply the two type arguments and narrow both override signatures to match.

I'll leave the casts and the `Intrinsics.checkParameterIsNotNull` call inside the bodies as they are; they're redundant now but harmless. `getItemPosition` still returns 0 for every item. I need to confirm that `BasePagedBinder` really declares two type parameters in this order, item then holder; otherwise these methods won't override it. Callers that pass untyped items may also need a look. A compile is the main check here. A small test should show that binding a relation into its view still works and that positions stay 0.